Activities that build their extras as a `Map<String, Object>`, as AuthenticationActivity does with `bundleSend`, cannot pass that map to the base activity's `startActivity` helper. The helper only takes a `HashMap`. It should take any `Map`, so the registration flow can hand its extras to the next screen.

`BaseAppActivity.startActivity(Class, HashMap<String, T>)` passes the argument to `transferBundleValue`. That method also takes a `HashMap`, stays null when `Utils.isNotNull` rejects the map, and otherwise fills a `Bundle` attached under TYPE_BUNDLE. Callers such as AuthenticationActivity declare `Map<String, Object> bundleSend = new HashMap<>()`, so they hold a `Map`, and the `HashMap` parameter does not accept it without a cast. Neither method body appears to need anything HashMap-specific, so I widen both parameters to `Map<String, T>` and drop the now-unused `java.util.HashMap` import, since `Map` is already imported.

I change the parameter type rather than having callers cast or declare `HashMap`, because the interface is what the method depends on. Every existing `HashMap` caller still compiles. Overrides of `transferBundleValue` in subclasses probably need a look, because a `HashMap` signature there would no longer override. A test should start a screen through the helper with a `Map`-typed argument and check that the extras, such as "TOP_DIALOG_MSG", arrive in the started activity.